Small helpers such as the "tel:" string builder and the app-token lookup sit in several scattered utility classes, including common.StringBuilderFactory, base.StringBuilders, util.Labels, common.UtilityKt and outline.OutlineHelpers. Callers should reach these helpers through one shared place. That makes the helpers easier to find and keep consistent across features.

CallPermissionListener builds the dial intent's data from a StringBuilder. It gets that builder from common.StringBuilderFactory.create("tel:") and then appends the stored help centre phone. The card adapter and the expandable section item each do the same job through a different small class. This file only needs its builder source moved to app.base.AppHelpers, which probably also holds the token helpers other callers use. I am swapping the import and the single call, keeping create with the same "tel:" argument so the string the dialer receives does not change.

The null-phone NullPointerException the comment describes is out of scope here. It behaves the same either way. I still need to confirm that AppHelpers.create exists with a matching signature and returns a StringBuilder, and then check whether StringBuilderFactory has any callers left. A test should assert that the dial intent's data is "tel:" followed by the stored help centre phone.